When the token check sends the user back to SplashActivity on the sheriff application form screen, the screen keeps running and still fires its web service call. A stale token status can also carry over into the next submission. After a redirect, nothing else should run, and each request should start with a fresh status.

In several places in SubmitSheriffAppForm, two click handlers and one method-level path, a failed check starts SplashActivity and calls AppUtils.closeActivity. Execution then falls through to the "Web Service Hit" code anyway. Closing the activity does not stop the current method, so the request still goes out from a screen that is finishing, and its callbacks could touch UI that is going away. The simplest fix is an early return right after closeActivity in each of those branches. Restructuring into if/else would mean re-indenting the request code for the same result.

Separately, the background task reads tokenStatus after httpHelper.request(submitUrl, 1). If that field isn't cleared first, a value left over from an earlier run could look like a fresh result. I'll reset it to an empty string right before the request. It is probably set somewhere during request or response parsing, and that still needs a look. A test should confirm that no request fires after the redirect and that a second submission doesn't see the first one's tokenStatus.